Clearing the unit under the view frees every slot whose column and row fall inside the view bounds, even slots that are already empty. This drives totalByType too low and can reset entities wrongly. Only occupied slots should be freed and counted.

The free loop walks all 100 slots and checks only slotData[1] and slotData[2] against minX..maxX and minY..maxY. The documented cleanup clears only fields 0 and 6 of a freed slot, so an emptied slot keeps its coordinates. If a new unit is later placed on those cells and then cleared, the stale empty slots match the bounds again. totalByType is decremented once more for each of them, and entities tied to them in states 10, 11, 20 or 30 are probably reset again. I could wipe the coordinates when a slot is freed, but placeUnit relies on the cheap two-field clear. It is simpler to have the loop skip slots whose field 0 is zero, which marks them as free. That matches the updated doc comment's wording, "every occupied slot".

A test should place a forge on cells that were already cleared, clear it, and check that totalByType[3] ends at exactly 1 and not lower.